MultiplexedConnection types its peerSettings field as DefaultConfig2 and fills it with DefaultConfig2.INSTANCE. That shared placeholder type stands in for several unrelated things across the codebase. Here the field should carry the real okhttp3 push observer, defaulting to refusing pushes, so the connection's intent is clear and type-checked.

Right now peerSettings is a DefaultConfig2 set to DefaultConfig2.INSTANCE in the constructor. Other code reuses that same singleton for unrelated roles. The text field code uses it as an equality policy, and MutableFloatStateImpl returns DefaultConfig2.defaultPolicy. So the type says nothing about what this field does. I'm retyping it as okhttp3.internal.http2.PushObserver and setting it to PushObserver.CANCEL. That is the library's default observer that rejects pushed streams. It also fits a connection that shares one socket among numbered streams. I'll keep the field name peerSettings for now. Renaming it would spread into every caller, and I'd rather keep this change to a type correction.

Every place that reads peerSettings now gets a PushObserver. Any cast or call that relied on DefaultConfig2 still needs a look before this compiles cleanly. A test should build the connection and check that peerSettings is PushObserver.CANCEL. It should also check that a pushed stream is refused, probably by making sure the observer's request callback asks for cancellation.